The shared UI helper class uses inconsistent, overlapping names. Closing a page, checking a string for text, and naming tab and highlight colors each go by several different names across screens. I want one clear name per helper so callers read consistently and the duplicates stop multiplying.

Right now this tabs fragment calls UiUtils.isNotEmpty when it decides whether the header title falls back to an empty string. It calls UiUtils.goBack when the "back" tag is clicked. It builds its tab tint from tabSelectedColor and tabColor. Other screens reach for what look like the same helpers under other names: isFilled next to isNotEmpty, and closePopover next to goBack. Colors and filters are named for one use site, like lowBatteryFilter or checkedFilter, rather than for what they are. I plan to fold each group into a single name: hasText, closePage, and color-descriptive names such as highlightColorTab and tabGray. Keeping both aliases would only add to the drift.

Nothing here should change behaviour. The negated emptiness check must still send a null or empty title to "", so hasText has to treat null the way isNotEmpty did, and I need to confirm that. The color array must keep the checked colour first to match the states order. closePage must take the same arguments as goBack, including nulls for the parent and page. Every caller across the project needs updating together, so I'll search for every old name. A test should pin the title fallback, the tab tints, and the back button closing the page.